In a chat, a shared post that is a video shows a play icon on its row, which is right. But rows get reused as the list scrolls. When a row that showed a video post is reused for a plain post, the play icon can stay, so a photo or text post looks like a video. The icon should appear only on video posts, however the row was used before. This is one case of a wider problem: recycled chat rows keep state from their previous bind.

The post row's holder probably makes iv_video_play visible when the post's posttype marks a video (3 in the test data). It probably never sets the icon back to GONE on the other path, so its visibility depends on what the view showed before. A fresh holder hides the icon by its layout default, which explains why the bug appears only after recycling. Another fix in this effort, the recharge holder's setFeedback, follows the same pattern: set the default look at the start of each bind.

The simple fix is to set the icon's visibility on every bind, VISIBLE for a video post and GONE for anything else. Anything else includes an unknown or missing posttype. I could give video posts their own view type so they never share a holder with plain posts, but that means more adapter code to fix one conditional. Other per-bind fields of the post holder need a look too, because they may not be reset either.

The test adds a second post from 10002 with posttype 3 and waits for at least 5 items. It keeps the existing click steps. Then it takes the video row's holder at position 4 and asserts the icon is VISIBLE. It rebinds that same holder to position 3, the plain post, with bindViewHolder, which reproduces recycling exactly. Last, it asserts the icon is GONE. That tests the reset itself and does not depend on scrolling actually reusing a view.